Several click handlers pass raw integers (8, 0, 1) to setVisibility and Toast.makeText and rely on comments to explain them. Readers have to decode magic numbers to know what is shown, hidden or how long a toast lasts. The calls should name their intent directly.

In DoubtFormClickListener, the discard-audio branch hides audioBinding.audioLayout with setVisibility(8) and then clears doubtFragment.audioUri so that a discarded recording is not uploaded. The empty-doubt toast already passes Toast.LENGTH_SHORT. It still carries a comment saying duration 0 is LENGTH_SHORT, which explains a literal that is no longer there. The real issue is readability. The framework constants View.GONE, View.VISIBLE and Toast.LENGTH_SHORT have the same values as the literals, so behaviour does not change. I am using them instead of adding local constants because they are the standard names and any Android reader knows them at once.

The same pattern shows up in HomeFragment, ViewClickDispatcher and PaymentClickListener. Those files get the same substitution, and I will drop any comment that only decoded a number. Comments that explain intent stay, such as the one about clearing audioUri. There is no behaviour to pin down. A test could at most check that the layout ends up GONE and audioUri is null after discarding the audio.